The family doctor sign-up test in FamilyDoctorSignUpTest stops at a shallow check. It confirms that the resident's name, phone and the package names and date appear. It does not check that the resident details carry the district, or that the follow-up date the doctor enters shows up later in the resident's own service detail alongside the doctor and service type. It also never covers a resident with no signing tapping the family doctor icon. These screens carry data between the doctor and resident sides of the app, so the test should pin them end to end.

At present the test opens the resident record and checks that the detail rows contain "居民0013" and "13950000013". It then executes a service from the signed group list and taps sure_btn on the follow-up screen without touching any field. On the resident side it checks that MySignServiceListActivity shows the package names and today's date, and that the team screen shows "李静" and the phone number. The follow-up form is submitted with whatever default it holds, so nothing ties what the doctor records to what the resident later sees. The resident's district is never asserted either.

I want the test to enter a known next follow-up date, "2027-01-15", into nextfollowupdate_txt before confirming. After that, on the resident's service list, I take the second group row (position 1), click the first item of its inner listview, and follow to the detail screen. There I assert "王建国", "门诊" and that date. A fixed future date is easy to spot and cannot collide with today's date, which the list already checks. Tapping the row through performItemClick on the inner adapter view avoids depending on layout-driven clicks. For the details I add the ", 西工区," check, with commas on both sides so it does not match by accident inside another field. I expect the harness rows helper joins fields with that separator, but I still need to confirm it.

Last, a second resident, 13950000014, opens the family doctor screen and taps myfamily_doctor_iv. The test should land on a page titled "家庭医生签约团队介绍", which I take to be the introduction shown to unsigned users. If the fixture data lacks this resident, the seed data and flow probably need attention. Alongside this, HealthRecordTest gains a similar check that a saved reading appears in the record type list.